The event manager no longer compiles: the file helpers it uses for the cache file now declare IOException, and creating, reading or clearing the cache file does not handle it. I want the build to work again. A file error should still surface as it did before, with no new throws clauses forced on callers.

EventManager calls three static helpers on the cache file: FileUtils2.getOrCreateFile when it sets up cacheFile, FileUtils2.readValidLines at the end of the read path, and FileUtils2.clearFile in deleteCacheFile. Those helpers probably declare a checked IOException now, so these three call sites fail to compile. I could add throws IOException to each method, but that spreads through the method that sets up cacheFile, deleteCacheFile and their callers, which are likely public API. Catching and logging would hide the failure and leave cacheFile null. So I wrap each call in a try/catch and rethrow through sneakyThrow. The exception leaves unchanged and unchecked, and no signatures change.

I also need the IOException import. sneakyThrow has to exist somewhere callable from this file, and whether it is already present still needs a look. A test should check that an IOException from each helper reaches the caller as the same exception, not wrapped.